The divider-visibility predicate for the chat and expandable-form lists works, but it is hard to read. Its locals carry meaningless names like `obj`, `intValue`, `universalRvData2` and `z`, so it takes effort to tell which neighbouring item each rule checks and what the boolean result means. I want the position, the previous, current and next items, and the result to have names that say what they are. The behaviour must stay exactly the same. Its sibling predicates and spacing functions need the same cleanup so the set reads consistently and can be reviewed safely.

`invoke` unboxes its argument into `intValue`, then branches on `mode`. Mode 0 asks whether the item at that index is a `ZRadioButton3Data`. The default branch fetches three items through `ListUtils.getOrNull`, at `intValue - 1`, `intValue` and `intValue + 1`. If the adapter is null, all three are null. The branch then decides `z`:
- A `V4ImageTextSnippetDataType14` suppresses the divider when `isFirstRowItem()` is true.
- Type 59, `ExpandableFormSnippetType1Data` and `TextFieldSnippetType6Data` always suppress it.
- Type 79 and `HorizontalSliderSnippetData` suppress it only when there is no previous item.
- Everything else shows a divider only if it implements `RvItemMarker`.

The logic is fine. The names hide it. `universalRvData` versus `universalRvData2` gives no hint that one is the neighbour before and the other is the item itself. `z` says nothing about polarity.

The fix is purely a rename: `value` and `position` for the argument, `previousItem`, `item` and `nextItem` for the three fetches, and `showDivider` for the result. I considered going further, for example pulling the long else-if condition into a named helper or dropping the `nextItem` fetch, since this predicate never reads it. I am leaving both alone. The structure matches the sibling predicates, and the next-item lookup is used in `ChatItemSelectionPredicate`. Keeping every file shaped the same makes the rename easy to verify. Fetching `nextItem` is also harmless, because `getOrNull` tolerates out-of-range indices. The existing comments stay, since they still describe the code correctly.

The same renaming has to happen elsewhere. `ChatItemSelectionPredicate` gets `excluded` for its inverted flag. `ItemDecorationSpacingFunction` gets `item`, `previousItem` and `adapter`, and `SnippetStartEndSpacingFunction` gets `item` and `adapter`. `NoOpFunction5` gets descriptive parameter names. I will apply the same vocabulary across all of these so "item" and "previousItem" mean the same thing everywhere.

Because nothing should change in behaviour, a test should pin down the current outputs:
- A first-row type-14 item returns false.
- Type 59, the expandable form item and the type-6 text field return false.
- A type-79 or slider item at position 0 returns false, but with a preceding item it falls through to the `RvItemMarker` check.
- A plain item returns true only if it is an `RvItemMarker`.
- With a null adapter in the default mode, the result is false, since a null item is not an `RvItemMarker`.
- Mode 0 still reports true only for radio-button data.